The scan receiver no longer compiles against the current view bindings for the details and devices screens. Those layouts now expose their views under different names: speedText and speedometer on the details screen, and list and title on the devices screen. The receiver still points at the older field names. The device name, estimated distance gauge, found-device list and device count header need to keep updating exactly as before during a scan, and the build needs to succeed. Nothing the user sees should change.

When a scan result arrives, the receiver writes to the details screen and the devices screen through their binding objects. On the details screen it puts the device name into a text view and passes the distance, cast to float, to a gauge through a method named n. On the devices screen it rebuilds a HistoryAdapter and sets it on the recycler, then calls adapter.a.b() to signal the data change. It also updates a header with either "No Devices Found" or the count followed by " Devices Found". Every one of these calls goes through the binding fields deviceNameText, distanceMeter, devicesRecycler and devicesCountText. The layouts now generate speedText, speedometer, list and title in their place, so those old references fail to resolve.

My fix is to point each reference at the field that now exists, one for one, and change nothing else. I could rename the view ids in the layouts back to the old names, but the binding names are probably used by the activities and other code as well, and reverting only for this receiver would undo a deliberate rename. Keeping the receiver in step with the bindings is the smaller and more consistent change. The method names n and a.b() are unclear to me, but they belong to the view and adapter types, not to the binding fields, so they stay as they are. The text strings and the foundCount and lastDevice logic also stay the same.

Before I finish, I still need to search the rest of the project for any leftover uses of the four old field names, and confirm the layout types match. speedometer has to be the same gauge type that takes n(float), and list has to be a recycler. A test or a manual check should confirm that after a scan the details screen shows the name and distance, and that the devices header reads "No Devices Found" on the first result and then the correct count.